In FullScreenHelper, the delayed Runnable that hides the system bars is called `pendingTask`. That name says nothing about what the task does, and it reads poorly from other code such as LandeLiaActivity, which cancels it. The field should carry a name that says it hides the system bars, and the behaviour should not change.

FullScreenHelper keeps a public Runnable, `pendingTask`, that calls hideSystemBars(). hide() removes any earlier copy from the main-looper handler and posts it again with a 300L delay. show() removes it and then calls showSystemBars(). LandeLiaActivity also reaches in and cancels it through fullScreenHelper.handler.removeCallbacks. A reader there sees only "pendingTask" and has to open the helper to learn what is being cancelled. I am renaming it to `hideSystemBarsTask` so that every call site says what it cancels. A wrapper method was the other option, but this change only clarifies the name.

The field is public, so every use has to move with it: show(), hide(), and the else branch in LandeLiaActivity. Other places in the project may reference it too, and a project-wide search still needs doing. removeCallbacks matches on the Runnable instance, not on the name, so the timing, the delay and the cancel behaviour all stay the same. No new test is needed. Any existing test of show() and hide() should still show that hide() leaves the bars visible until the delay has passed and that show() cancels a pending hide.